ModuleContext.init does more than it needs to. Its parameter is named configurer while the field is configure. It also keeps a moduleInfo local that takes the first module and is never used. The method should read cleanly and keep the same behaviour: read the module list once and log each entry.

Right now init takes a parameter called configurer and assigns it to the configure field. It declares a ModuleInfo local, fetches moduleInfos from configurer.getModuleInfos(), and sets the local to the first element if the list isn't empty. Then it logs prettyPrint for every entry. Nothing in the loop reads that local, so as far as I can tell it is dead code. The mismatched parameter name makes the assignment look like it copies between two different things.

I'll rename the parameter to configure and drop the unused local and its size check. I'll also move the fetch of moduleInfos up beside the field assignments and keep the comment that the list is read once. Dropping the size check changes nothing, because the loop simply does no work on an empty list. Whatever comes after the loop should still be checked to confirm it never needed moduleInfo. A test should confirm that each module is still logged and that an empty list still initializes without error.